The boolean on TrackPoint is called `selected`, but it does not mean a point is selected. It marks the first point of a later GPX track segment. That flag drives how segments are split on save, how distance and time are summed, how tracks are reversed and merged, and the "new_segment" intent extra. The misleading name invites misuse. The field, the constructor parameter and all their uses should carry a name that says what the flag means.

Right now TrackPoint has a `selected` field. Every constructor sets it to false except the six-argument one, which sets it from a parameter called `draw`, and the copy constructor carries it across. Across the project the flag plainly means "starts a new segment". GpxTrack sets it from `inSeg` while parsing, writes `</trkseg><trkseg>` when it is set after the first written point, skips the leg into such a point in distance and time sums, and shifts it by one position when reversing. TrackStatsActivity adds no distance or time for such points, and the intent extra is already called "new_segment". Neither `selected` nor `draw` says any of this, so I am renaming the field to `newSegment`. I am also renaming the constructor parameter to match, which means the assignment has to be `this.newSegment = newSegment`, and I am fixing the Javadoc.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers AMap's merge and move-point code, EditPointActivity, MapFileUtils' intent packing, TrackStatsActivity, GpxTrack, and the assertions in TrackRulesTest. The intent key "new_segment" stays as it is. The UI checkbox `selectedBox` keeps its name for now. The existing tests already pin down the behaviour: in one parsed track only the point at index 3 is flagged, and in the other parsed track the expected flags are false, false, true, false. Those tests only need the field name updated.